The pact view and the login and register screens set up their auto-link text through cryptic calls: f, i, n, e, and a constant i_2.b. Readers cannot tell that this means "detect URLs, swap them for the agreement and privacy labels, and route clicks by label." The setup should use the library's readable API so the intent is clear. Behaviour must stay exactly the same.

Today createPactView calls tvContent.f(i_2.b), then tvContent.i(...) with the Google and Baidu URL-to-label pairs, then tvContent.n { ... }. Inside that click handler, autoLinkItem.e() is compared to "《注册协议》". The login screen already uses addAutoLinkMode, addUrlTransformations and onAutoLinkClick, so these read-the-same methods probably map to those opaque names. The odd spellings make this code hard to read and easy to get wrong. I will switch the pact view to addAutoLinkMode(MODE_URL), addUrlTransformations and onAutoLinkClick, compare against transformedText, and import MODE_URL in place of i_2. Leaving i_2 imported anywhere would keep the confusion alive, so the login and register screens move to the same names too.

The logic stays unchanged. Only the exact label "《注册协议》" opens the agreement page, and any other link opens the privacy page, as the comment says. The URL pairs and the text passed to the view keep their values. A test should confirm three things. The two URLs in the text show as 《注册协议》 and 《隐私政策》. Tapping the first opens the agreement with the title "注册协议". Tapping the second goes to the privacy branch. I should also check that nothing else in the project still refers to i_2 or the one-letter methods.